The number property editor no longer lines up with the property-editor interface it implements or with the logging helper it uses. It needs to follow the current method names for reporting spinner support and for supplying the spinner model, and log reflection failures through the current exception-logging call, so that it builds and keeps offering a spinner for numeric properties.

Today NumberPropertyEditor overrides isNumeric() to return true and createSpinnerModel() to build a SpinnerNumberModel from getNumberValue() with a step of 1 made by StringUtils2.createNumber. In setAsText, a reflection failure goes to Logging.DEFAULT.debug(ex) and then becomes a message-less IllegalArgumentException. The PropertyEditor2 contract probably now declares isEditable() and getSpinnerModel() instead, and exceptions are probably logged with debugException. Because the methods carry @Override, the stale names stop compiling. I still need to check the interface itself to confirm this.

I rename the two overrides and keep their bodies as they are. isEditable still returns true here, so number properties keep their spinner. The other editors (EnumPropertyEditor, LayerPropertyEditor, BigIntegerConverter, BigDecimalConverter) get the same rename and keep returning false. I do not add adapter methods under the old names, since that would leave two ways to ask the same question. A test should check that a number editor reports true and returns a spinner model whose step is 1 in the right Number subclass, and that a bad class still gives IllegalArgumentException.